The followers list activity and the comments list activity keep their saved scroll position in fields whose names do not match what other code expects to read. Those fields should carry the expected names so everything using them compiles and agrees, with scrolling behaviour left unchanged.

In AppendItemsRunnable, the first item of a direction-1 batch (index 0) stores followersList.getFirstVisiblePosition() in Group_Followers_List_Activity.loadedCount. Each item is added to the static followers list and the adapter is set again. The last item (index count - 1) passes that value to setSelection, so the list returns to the saved spot after the rebinds. The comments path in CommentAddTask does the same through activity.selectionPosition. The logic works. Only the field names need to change: loadedCount becomes pageCount and selectionPosition becomes lastLoaded, probably because other code, perhaps the new Robolectric tests, refers to them by those names.

This is a plain rename, so I rename the declaration in Group_Followers_List_Activity and every read and write, and do the same for the comments activity's field. The stored value, the index 0 and count - 1 conditions, and the +1 offset in the comments path all stay as they are. I still need to check the rest of the project for other references to the old names. A test should load more than one batch and check that the list keeps its first visible position across the appends.